On the electricity counter search screen, typing in the search box filters branches by their internal code, not the name people see in the list. Users type part of a branch name and get nothing, or get unrelated rows. Search should match the displayed branch name, case-insensitively. Also, when the branch service can't be reached, the list just empties silently. Users should be told the service is not available.

In `onQueryTextChange`, the filter loops over the full `list`. A `NeaBranchInfo` is kept when the query length is no more than `getBranchcode().length()` and the lowercased code contains the lowercased query. The user never sees the code, so the filter looks broken. The fix is to swap both the length check and the contains check to `getBranchname()`. The length guard is redundant with `contains`, but I'll keep it so the logic reads the same. An empty query still matches everything. The Khanepani search (`Activity_kpsearchbranch`) has the same code-based filter and should get the same swap. The class comments on `NeaBranchInfo` and `KpBranchInfo`, and the inline comments, currently say the code is what's searched, so they need updating too.

For the failure path: when the SOAP call fails, `response` stays null and the else branch clears the list, calls `populate()` and dismisses the dialog with no feedback. I'll add a short Toast saying "Service not available." there, and fix the comment above the call to say so. The Electricity test currently queries "23", which relies on code matching. It needs a name fragment instead, such as "ra", and should still check that the filtered count is 2 and that a click returns RESULT_OK.